MyCollectionAdapter and its sibling list adapters pass layout, view, colour and drawable resources as bare integer literals. These are unreadable, and they silently break whenever the generated resource IDs shift. Each reference should go through the app's R class by name, with no change in behaviour.

MyCollectionAdapter currently hands raw integers to its superclass constructor, to the placeholder in requestOptions, to setText and to getView. Nothing in the code says which layout, TextView, ImageView or colour those numbers mean. They also match the generated IDs only for one particular build, so any change to the resource tables could point a row at the wrong view or make getView return null. The fix is to import com.lorvotra.easychat.R and use the symbolic names: R.layout.layout_item_collection, R.id.tv_item_title, R.id.iv_cover and R.color.image_placeholder. Keeping the literals with explanatory comments would not fix the drift.

The same literals recur across adapters: the title id, the cover id and the placeholder colour. So I am converting PreferEverydayAdapter, PracticeListAdapter, VideoListAdapter, MemberTypeAdapter, VerbalTrickListAdapter and the others together, and each name must resolve to an existing resource. The check that matters is that the project compiles against R and that each row still inflates its layout, showing the title and the rounded cover with the placeholder.